Background services and UI callbacks start coroutine work through one catch-all suspend lambda class picked by a bare integer, so the voice prompts launch reads as `DispatchSuspendLambda(this, mapLatLng2, null, 29)`. Each coroutine job should get a named, dedicated class so call sites are readable and less error-prone.

In `VoicePromptsService`, once the `TextToSpeech` is created, `voiceJob` is launched on `Dispatchers.getIO()` in the lifecycle scope. The block is `DispatchSuspendLambda(this, mapLatLng2, null, 29)`. The trailing 29 picks which body runs, and the null is probably a continuation slot that callers should never have to pass. Nothing at the call site says the work is voice prompts. The same shared class is used with other numbers elsewhere: 28 in the track service, 22 and 17 in the points action mode, 26 for refund pushes.

I'm giving each case its own class, here `VoicePromptsJob(service, mapLatLng)`, rather than keeping the shared class and adding named constants. Constants would still leave one large switch and the extra null argument. The launch itself stays the same: same scope, IO dispatcher and `CoroutineStart.DEFAULT`. I'll swap the import, and other callers have to migrate along with it. A test should check that starting the service with a location launches the voice job and that it runs the same body that case 29 used to run.